When the font chooser opens on a machine without the "Segoe UI" family, nothing is selected in the font list and setup fails silently. The style field, size field and strike-out/underline checkboxes stay blank or unset. Separately, calling garbage() clears the widget references but leaves the window alive. Setup should still fill every other field when the family is missing, and garbage() should also dispose the dialog.

Right now the constructor calls list.getSelectedValue().toString() inside a try whose catch is empty. When "Segoe UI" isn't installed, nothing is selected, so getSelectedValue returns null and toString throws. Every later step is then skipped: styletext, size, and the strike and underline checkboxes. I'll read the selection into a local and only set the font text when it's non-null. The font field is left blank, and the rest carries on. I'd rather not fall back to another family here, because that would quietly pick a font the user never asked for. Catching per statement would be noisier. The style and size selections look like they're set from fixed values, so I'm leaving their toString calls as they are, though that assumption still needs a look. I'll update the comment to describe the new behavior.

garbage() nulls the widget fields and asks for a GC, but the window itself isn't disposed. I'll call dispose() before the gc request and fix the doc comment to match. Callers that reuse the dialog after garbage() probably need a check. Tests should cover a missing family leaving the font text empty while size and style text are filled, and garbage() leaving the dialog non-displayable.